The BingeWatching class works, but it is very hard to read and maintain. Its logic is buried under labelled blocks, redundant temporaries, raw casts and untyped collections. Hand-written Lambda subclasses and static bridge helpers add more noise. Redundant null-check calls are spread through it, and key codes appear as bare numbers. I want it rewritten as idiomatic Java with exactly the same behaviour: the same up-next gating, autoplay default, N/M key handling, countdown finish behaviour, click handling and lifecycle pause/resume. That way future changes to binge-watching can be made with confidence, and reviewers can follow the control flow.

Today the class expresses simple decisions in convoluted ways. The constructor looks for the first enabled BingeWatch entry with a while(true) loop, an Object temporary, continue/break pairs and a cast. isAutoplayEnabled sets a boolean to true and escapes a labelled block when the flag and the preference are both on, otherwise it sets the boolean to false. onPause, onResume and playNextItem each build up a result through labels and temporaries, where the answer is just "return Unit.INSTANCE when something ran, otherwise null". The progress observer is an inner class extending kotlin.jvm.internal.Lambda that calls a static onProgressUpdate, and it is wrapped again by observeProgress$lambda$7. The countdown finish callback goes through a local NextItemObserver and playNextItem$default with mask 1.

There is no functional bug to fix. The need is clarity, so the rule I hold to is keeping behaviour identical while simplifying. Each rewrite has to keep the exact conditions. The first-enabled search stays first-match-wins and yields null when no entry is enabled. Autoplay stays "hasBingeWatch and getBoolean("autoplay", true)", which keeps the short-circuit, so the preference is never read when the feature is off. hideEndScreen stays "properties non-null and getHideEndScreen()". playNextItem returns Unit only when both a next item and a callback exist.

For the callbacks I am replacing the Lambda subclasses with Java lambdas that call the target directly. The progress observer becomes a lambda that calls checkEndScreen. The click listener calls playNextItem(true). The countdown's setOnFinished gets a lambda that calls playNextItem(false) and returns Unit.INSTANCE. The old default-argument bridge with mask 1 always resolved forward to false, so passing false directly matches it. The Intrinsics.checkNotNullParameter call on the finished item disappears; that check probably needs a look only if something depends on the exception it threw for a null item. The static helpers onProgressUpdate, observeProgress$lambda$7, playNextItem$default and onPlayClicked$lambda$12 become dead and go away. Since they were public, I still need to confirm that nothing else in the project calls them.

I am dropping the constructor's checkNotNullParameter calls and the checkNotNullExpressionValue calls around inflation and binding fields. The observable difference is that a null argument other than configRepository no longer fails fast at construction; it would surface later, at first use. I accept that because callers are expected to pass non-null values anyway. The Lambda import goes, but Intrinsics stays for areEqual. I am typing the content list as List<ContentItem> and dropping casts on LiveData values and on views passed to addView/removeView. That relies on the getters already being generically typed, which the compiler will confirm.

The magic numbers 42, 41 and 0 become KeyEvent.KEYCODE_N, KeyEvent.KEYCODE_M and KeyEvent.ACTION_DOWN, which are the same values. The "TV_SHOW_EPISODE" literal becomes ContentItem.SUBTYPE_TV_SHOW_EPISODE. I need to verify that constant exists on ContentItem and equals that string, and add it if it does not. The episode/video countdown text keys stay unchanged.

Tests should pin down several behaviours. The first enabled config entry wins. Autoplay is false when the feature flag is off, whatever the preference says, and defaults to true when the preference is unset. N calls onPlayRequested with true, M with false, and other keys or key-up events do nothing. The countdown finishing calls the callback with false, and a click calls it with true. playNextItem returns null without an item or a callback. onResume only resumes the timer while up-next is showing. The end screen is skipped when hideEndScreen is set.